The banner control that shows a coloured message above a form is called MessageDisplayingBanner1. The trailing "1" means nothing and makes the class look like a leftover copy. It should carry a plain, descriptive name, and every place that uses it should keep working.

Today, when dibean.getState() returns -1, DomainInformationFormBuilder creates a MessageDisplayingBanner1. It sets the text from dibean.getMsg(), sets the colour to "#cc0000", and adds the banner to root. The class is a WebControl that holds a text and a colour, with "#000000" as the default colour. I am renaming it, along with its constructor, to MessageDisplayingBanner. Keeping the old name with a deprecated alias would just keep the confusing "1" around, and the class is small and internal to the view layer.

In this builder I update the import and the instantiation. Nothing else changes: the same condition, the same text, the same red colour. I still need to search the project for any other reference to MessageDisplayingBanner1, because any that remain will break the compile. A test should check that a bean in state -1 still produces a banner with the bean's message in "#cc0000" under root.